Several things go wrong when managing users on the users screen. Reloading the list can leave two CMS rows. Editing the CMS user fails unless its name field is empty. A rejected form, such as a duplicate name, a bad email or a missing name, leaves the loading overlay stuck. A failed add or update request gives no feedback. The blocked checkbox is ignored and users are always sent as unblocked. A save with no VOD option picked can reuse the permission from an earlier save. Saving should reflect exactly what the user entered, and failures should be visible.

Start with the permission field. vodPermissionHD78 is an instance field that the save handler sets only in three cases. It becomes 2 for VOD after alarm, 3 for VOD always, and 4 for rows 0 and 2 when neither VOD box is checked. In every other case it keeps whatever the last save left there, and that value is 0 before any save has happened. So editing a normal user with no VOD box checked can carry over another user's type. I'll add a final branch. In update mode it takes getServerUserProfileID() from the stored row at itemPotion, so the existing profile is preserved. When adding a user it uses 0. The field comment should then describe per-save behaviour instead of the stale carry-over.

Next, the CMS row. The reload code inserts a CMS entry at index min(size, 1), but it never removes the one added by an earlier reload. That gives duplicates, and it shifts rows 0, 1 and 2, which both the VOD handler and alertNewEditUser treat as fixed positions. I'll walk the stored list backwards and drop every entry whose isCMSUser() is true before computing the index. Going backwards keeps removal by index correct. Doing the cleanup there, rather than on each call site that reads positions, keeps the one-CMS-row invariant in a single place. Note that the index has to be computed after the removal, because the list size changes.

The CMS edit branch currently requires alert_user_name_st to be empty. If the dialog shows a name for the CMS row, that branch is never reached. The save then falls through to other branches or to the "name is required" toast. The real identity check here is updateMode, itemPotion==1 and an email that is empty or contains "push", so I'll drop the empty-name condition. That branch comes after the regular update branch, which itself excludes itemPotion==1, so the reordering risk is small. It is still worth confirming that nothing in between catches CMS edits first.

The loading overlay is switched on with toggleLoadingScreen(true) before validation runs. The branches that only show a toast for a duplicate name, an invalid email or a missing name never turn it off, so the screen stays blocked. Each of those branches needs toggleLoadingScreen(false) before the toast. Moving the overlay call below validation would also work, but it would mean reshaping a long chain of conditions. Adding the call to each failure branch is the least invasive fix.

For the request completion, onRequestSetCompleted is empty today, so a failed add or update leaves the overlay up and tells the user nothing. I'll guard against isFinishing(), and if the request failed I'll hide the overlay and show settings_activity_connection_problem. This relies on an isSuccess value already in scope in that callback. I still need to check how and where it is set, so that success paths aren't affected and the toast doesn't fire on success. Separately, the user JSON sends "Blocked" as a literal false, which silently discards the checkbox. It should use the blocked parameter that is already passed in.

Tests should cover these cases. Reloading twice leaves exactly one CMS row at index 1, or at index 0 for an empty list. Editing a non-master row with no VOD option keeps its server profile id, and adding a user that way sends 0. Editing the CMS row with a name present takes the CMS path. Every validation failure hides the overlay. A failed request shows the connection toast. Blocked=true reaches the JSON payload.